The modern tab row still depends on the old theme helpers: a dedicated tab container wrapper, function-style colour accessors, a special selected-text colour, a divider colour helper, and a label style built from the colour scheme. It also reads the old tab fields (`selected`, `onClick`). The theme is moving to property-style colours and typography, and the tab model now exposes `isSelected` and `listener`. The tab row should build against both without looking or behaving differently, so the old helpers can be retired.

Today `ModernTabRow` wraps its `LazyRow` in `TabContainer` and paints the row with `AppColors.surface()`. Each label is styled with `label(AppTheme.colors())` and resolved with `resolve(tab.title)`. A selected tab is coloured with `selectedText()`, the others with `AppColors.textSecondary()`, and the separator uses `divider()`. Selection and clicks come from `tab.selected` and `tab.onClick`. Those helpers belong to the theme layer being replaced, and the tab model now calls the fields `isSelected` and `listener`, with `title` as a `StringSource`.

I am not keeping shims for the old names, because that would leave two theme APIs alive. I map each use directly. `TabContainer` becomes a plain `Box`. The surface and secondary colours become properties. The label style comes from `AppTheme.typography.label`, and the title uses the `resolve()` extension. The selected colour becomes `AppColors.textPrimary` and the divider colour becomes `AppColors.border`. The layout stays as it is: the padding, the 21dp horizontal gap, the 2dp by 16dp divider and `Role.Tab`.

Some of this needs checking. `TabContainer` may have added a background, clipping or insets that a bare `Box` does not. `selectedText()` and `divider()` may not match `textPrimary` and `border` exactly. The remaining `app.theme.label` import needs a look in case it is now unused. Every other caller that builds tab items with the old field names has to be updated too. A test should check that the selected tab reports selected semantics, that tapping a tab invokes its `listener`, and, through a screenshot, that the colours are unchanged.